Clear out redundant code flagged as warnings across the app. In the test screen, the picker result handler casts the first item to MediaModel before reading its path, although the result list probably already holds that type. The noise should go without changing what users see.

In the request-1 branch of the picker result callback in TestFragment, the code reads resultData[0], casts it to MediaModel, and shows its path in a tip on topBar. The element type of resultData is probably already MediaModel, so the cast does nothing and only triggers a "no cast needed" warning. It is also the only reason the MediaModel import exists. I'll read path straight off the element, drop the import, and shorten the comment so it no longer mentions MediaModel. The note that the branch reads index 0 and expects at least one item stays as it is.

This is the same kind of tidy-up I'm doing elsewhere: unused locals, a redundant toString, and String.valueOf calls. None of it should change behaviour. Request 2 still reports the count. A check should confirm that picking one item under request 1 still shows that item's path.